The app's Glide request options subclass builds against a base type and method names that are unreadable: the parent is `e_2`, and the overrides are single letters such as `a`, `d`, `n` and `t` that take parameter types like `k`, `l`, `m` and `f_2`. Nobody can tell which option each override stands for, and it does not line up with the real Glide API that the request builder and request manager are moving to. The options class should extend Glide's public request options type and expose the usual option methods under their real names, each still returning the app's own options type.

Today the options class extends `e_2` and overrides about seventeen methods. Each one calls the superclass method of the same name and casts the result to `AppRequestOptions`. Only the first override, `a(a<?>)`, declares `AppRequestOptions` as its return type. The others declare the base type `a`, so a caller chaining them gets the base type back, and the subclass type is lost on the second call. Two overrides differ from the pattern. `h()` sets a field `u` to true and returns `this` without calling super. `clone()` is declared as returning `Object` and calls `super.c_5()`, not `super.clone()`. The names tell me nothing about which option each method controls.

The cause is that this class, like the request builder and request manager beside it, is written against unclear short names and not against Glide's public API. Those sibling classes are moving to `Glide`, `RequestManager`, `RequestBuilder` and `RequestOptions`. The manager's `setRequestOptions` will wrap foreign options with `new AppRequestOptions().apply(options)`, so this class has to offer `apply` and subclass `RequestOptions`, or the manager stops compiling. I will rebase it on `RequestOptions` and import the real parameter types: `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option` and `Key`.

The overrides become `apply`, `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, the three `optional*` transforms, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, `useAnimationPool` and `clone`. Each one delegates to super and casts. I am narrowing every return type to `AppRequestOptions` so that chained calls keep the subclass. Java allows this covariant return on overrides, and the cast is sound because the base methods return the receiver or a clone of the same runtime type. I will check each override against the Glide version on the classpath, because a signature that does not match would fail at `@Override`. The set here has no separate override for the old `c_5()`, while `b()` and `w(boolean)` line up with `autoClone` and `useAnimationPool`. `c_5()` is at least partly replaced by `clone()`.

`h()` wrote a field directly instead of calling super, which looks like it is probably the lock flag. I would rather call `super.lock()` than touch a protected field of `RequestOptions` by name, since the field name may differ and Glide's own lock handling then stays intact. For `clone()`, calling `super.clone()` and returning `AppRequestOptions` matches what `RequestOptions` already provides and keeps the `Cloneable` contract. The old path through `c_5()` was unclear about what it returned.

Edge cases. `decode` takes a raw `Class` and `set` takes a raw `Option` with an `Object` value. I am keeping those raw signatures, as the previous overrides did, so the builder's matching overrides stay consistent. Keeping `autoClone` and `lock` overridden matters because Glide probably returns a copy, not `this`, when options are locked with auto-clone on. The cast has to hold in that case too, and it should, since cloning keeps the runtime class. Other code that called the old short names on this class, such as the preview fragment and any generated Glide module, probably needs updating as well.

A test should build an `AppRequestOptions` and chain several calls, for example `placeholder`, then `override`, then `diskCacheStrategy`, then `priority`. It should assert that the result is still an `AppRequestOptions` and carries those values. It should also check that `clone()` gives back a distinct `AppRequestOptions` with equal settings. Another case is handing plain `RequestOptions` to the manager's `setRequestOptions` and confirming they arrive wrapped in the app's type. Finally, calling `lock()` and then `autoClone()` should still yield an `AppRequestOptions` without a cast failure.